The organisation full-name search can crash when the response comes back with inner data or items missing. After a search that returns nothing, the previous search's list also stays on screen and can still be tapped. Empty or missing results should show the no-data message with an empty list and no crash.

In onResponse, the guard checks result, result.getData() and result.getData().getResult() for null, then calls getData().getItems().size() straight away. If getResult().getData() or its getItems() is null, that call throws. On a non-empty result a new SimpleListAdapter is built and set on the recyclerView. In the else branch only showMsg(no_data) runs, and simpleListAdapter keeps its old value. The block that follows sees a non-null adapter and attaches the item click listener again, so the stale rows stay visible and clickable.

The fix is to extend the existing short-circuit chain with null checks on the inner data and on its items before calling size(), and to reset simpleListAdapter to null and call setAdapter(null) in the else branch. Because the later block already checks simpleListAdapter != null, it then does nothing after an empty search, so it needs no edit. A test should feed responses with null inner data, null items and an empty list. Each should show no_data, leave no adapter on recyclerView and not throw. After a successful search followed by an empty one, the old rows should be gone.